Two ad paths leave the app stuck when an ad cannot be had. When a native ad on a screen fails to load, or there is no context to load it with, the screen is not reliably told, so it cannot fall back to its normal layout. The keyboard banner is worse: once every retry for it has failed, the keyboard believes a request is still in flight and never asks for a banner again. Both failures should be reported so that the UI recovers and a new banner request can be made later.

In `KeyboardAdsManager`, `showBanner` sets `isRequestSent` before it loads the keyboard native ad. That flag is cleared only in the `onload` callback. The failure handler in `loadNativeAdKeyboardAgain` calls itself again while `requestCount.element < 3`, and when that count is used up it only logs. So a banner that never loads leaves `isRequestSent` true for good, and any later guard on that flag blocks every new request. The fix is an `else` branch after the last retry that sets `isRequestSent` back to false. I do not want to clear the flag on every failure, because a request that is still retrying would then look idle and could be doubled.

For `CustomNativeClass.loadNativeAd`, the caller passes a failure callback, and the screen depends on it to fall back. It has to fire exactly once per call: when the context is null, and when the load fails with a real context. I still need to look at its early-return and listener paths to be sure neither one returns silently or fires the callback more than once.

The tests go in `InterstitialGateTest`, next to the interstitial gate test. For native ads, I set `canRequestAds`, call the loader once with the application and once with null, idle the main looper, and expect exactly two failures. For the banner, I store `native_keyboard_id` and fake a Wi-Fi network through `ShadowNetworkCapabilities`, probably because `showBanner` checks connectivity. I then call `showBanner` with plain views and assert that `isRequestSent` is true at once. After idling the looper it must be false. This relies on every load failing under Robolectric, which is probably true but worth checking. While I am in this code I also pass clicks through to `onAdClick` and destroy the previous `NativeAd` before replacing it.